After a RootEntityType is serialized and read back, its per-instance scratch data map is null, so any later use of it fails with a NullPointerException. Entities also need a hash code based on their id, so hash-based collections find and deduplicate them correctly.

The transientData field is marked transient and initialised inline. Java deserialization does not run field initialisers for a Serializable class's own fields, so after deserialization the field stays null. Code that writes to or reads from the scratch map then fails. The simplest fix is a private readObject that calls defaultReadObject and then gives transientData a fresh empty HashMap. I prefer this over null checks in every accessor because it keeps the invariant that the field is never null. A subclass with its own readObject is unaffected, since each class in the hierarchy restores its own fields.

The class also needs a hashCode keyed on getId(), returning 0 when the id is null, so unsaved entities still hash without an error. I still need to check whether an equals method already compares by id. If it does not, this hashCode will be out of step with equals. Tests should cover a serialize/deserialize round trip that writes to the scratch map, and two instances with the same id hashing to the same value.